The PDF signing code in the applet and its URL reader is hard to read because of misleading or sloppy names: a URL variable called `yahoo`, a certificate list named `cerificate`, and helpers named `mytest` and `checkTaxCode`. The reader class also builds a throwaway copy of itself just to upload the signed file. Clean this up without changing how signing, upload or error returns behave.

In `URLConnectReader.PdftoURL` the document URL goes into a local named `yahoo` and is passed to `PdfReader`. The temp file is created through a fully qualified `java.io.File.createTempFile`, even though `File` is already used unqualified in the same statement. At the end the method creates a new `URLConnectReader` named `severlet` only to call `sendToServerlet`. I rename the URL to `pdfUrl`, drop the redundant qualifier, and call `sendToServerlet` directly on the current object. That is only valid if `PdftoURL` is an instance method. `login` calls it on an instance, so it probably is. I still need to check whether `sendToServerlet` reads any instance fields, because a fresh object and `this` could differ there.

The same naming cleanup applies in `login`: `cerificate` becomes `certificates`, `mytest` becomes `connectReader`, and `checkTaxCode` becomes `digitalCheck`, so the local no longer shares a name with the method called on it. All uses of the static list must change together: the clear, the addAll, and every `get(key)`. Nothing about control flow or return codes such as `Util.SERVER_CONNECT` or `Util.CANCEL_PASS` changes. A test should confirm that signing a sample PDF still uploads it and still deletes the temp file on both the success path and the cancel path.